The dashboard stalls or freezes while it loads the user's profile picture. The picture is downloaded on the UI thread and the code waits for it there, so a slow server or network can make the screen unresponsive and may trigger an ANR. Separately, when the app-settings response comes back with data but without config settings, the rewards check crashes with a null dereference. The dashboard should stay responsive while the avatar loads in the background, still show the image in the drawer and the header when it arrives, and handle missing config settings without crashing.

Right now, when the user has a profile image, the code calls fetchImage(baseUrl, headerToken, filePath, profileImage) and then blockingGet() on it in the same callback that updates the drawer and dashboard views. That callback probably runs on the main thread, since it touches views directly, so the whole network round trip blocks the UI. Any exception, including a failed request, is caught and printed, and the avatar views are simply left as they were. In handleCallRewardEnabledResult, the code checks that response.getData() is not null but then calls getConfigSettings().getIS_FARMER_APP_REWARDS_ENABLED() straight away, so a response that has data but null config settings throws a NullPointerException.

For the image, I will keep using the existing reactive fetchImage instead of adding a thread or an executor. I will subscribe on Schedulers.io() so the request runs off the main thread, and observe on AndroidSchedulers.mainThread() so the bitmap decode and the calls to the two image views happen on the UI thread, where view updates belong. The checks for null or empty bytes and for a failed decode stay the same and stay inside a try/catch in the success consumer. That way a bad payload is logged and the views are left alone, the same as now. The result type appears to be untyped, because it is already cast to byte[], so I keep that cast. Network errors now arrive through the error consumer, and I log them there. Without that consumer RxJava would route them to its global handler.

There are some edge cases. The Disposable is not kept, so if the activity is destroyed before the request finishes, the callback can still touch the binding. Adding it to a CompositeDisposable that is cleared in onDestroy is worth checking if the activity has one. The drawer call is setImageResource(bitmap), which is unusual. It only compiles if that view is a custom type with such an overload, so I leave it unchanged and just call it on the main thread. The else branch that sets png_app_new_logo is unaffected.

For the rewards check, I add a null check on getConfigSettings() before reading the flag. A missing config then falls through to the non-rewards path instead of crashing.

Tests should confirm three things. The image fetch does not run on the main thread. Both image views receive the decoded bitmap on the main thread. A fetch error or empty bytes leaves the views unchanged and does not crash. For the rewards path, a response with data but no config settings should not crash and should not call getAtrList, and a config with the flag set to "1" should still call it.